When the camera rotation changes while the frame size stays the same, the rotated RGBA output keeps its old shape. For example, a 640x480 stream switched from rotation 0 to 1 should give 480x640 images, but it keeps giving 640x480. Converted images then come out wrongly shaped or garbled after a device rotation. The output should always match the current rotation.

Right now `ImageConverter` builds `rotatedRGBAFrameType` with its axes swapped when `rotation % 2 == 1`. But `rgbaAllocation` and `outputAllocation` are only recreated together, inside a single check that compares the input width and height against `rgbaAllocation`. So `outputAllocation` is created with whatever rotation is in effect at that moment. If the rotation later flips between even and odd at an unchanged input size, the check never fires. The rotation step then writes into an allocation with the wrong X and Y, though the existing comment only states the rebuild rule.

I plan to split the single check into two independent ones. `rgbaAllocation` stays tied to `rgbaFrameType`. `outputAllocation` gets its own check against `rotatedRGBAFrameType`'s X and Y. Comparing those dimensions covers both input-size and parity changes. It avoids rebuilding for rotations 0→2 or 1→3, where the shape is identical. Keying on the rotation value itself would reallocate needlessly. Anything downstream that reads the output dimensions probably needs a look. A test should pin down a 640x480 frame converted at rotation 0, then at rotation 1, yielding 480x640. It should also show that a 0→2 switch keeps the same allocation.